When the PBX service list is filtered, the arrow in a section header can point the wrong way. Rows are keyed by position, so a header that now shows a different section keeps the previous section's arrow angle. Each header's arrow should match its own section's expanded or collapsed state, whatever filtering has done to the list.

In ServiceItemHeader the rotation holder is built in a plain remember with no keys, wrapping derivedStateOf around a new Animatable that starts at rotationDependingOnExpanded(isExpanded). No state is read inside derivedStateOf, so the Animatable is made once per composition slot and keeps its starting angle. In PBXContent, itemsIndexed keys rows by index, so when the filtered pbxData changes, a slot can start showing a different service item. Its header then keeps the old section's arrow angle, which may disagree with the new section's isExpanded.

The least invasive fix is to key that remember on serviceItem.categoryName. A new section in the slot then gets a fresh Animatable starting at its own expansion angle. Changing the LazyColumn key to something per item would also work, but it changes identity for all row state and could affect scrolling and other remembered values. I'm keeping position keys and updating both comments to say the arrow angle is now keyed on its section. This assumes categoryName is unique per section, which I still need to confirm. A test should filter the list so a slot switches between an expanded and a collapsed section, then check that the header's rotation matches the newly shown section.